When I long-press a background, tap a different scale type, and then choose delete and confirm, the background is not removed: it stays in the saved settings and in the list. Delete should remove the entry no matter which scale type was tapped first.

In GalleryItemDialog, the scale-type toggles write straight into image.scaleType while the dialog is open. originalScaleType is captured before any toggle runs so that Cancel can put the old value back and OK can compare against it. The delete handler does not restore it. It calls images.remove(image) on the list from host.getImages() while the object still holds the tapped value. The removal probably matches entries through GalleryImage.equals, and that probably includes scaleType. So the toggled object no longer equals the stored entry, and nothing is removed. I should confirm this in equals.

The smallest fix is to set image.scaleType back to originalScaleType just before the remove, which is what Cancel already does. The scale type is meant to be discarded on delete anyway. Making equals ignore scaleType would change matching everywhere else, and removing by index would need the position passed into the dialog. I also update the comment to say delete restores the value too. A test should store one background with a non-default scale type, open the dialog, tap centerinside, delete and confirm. Then it should check that the stored backgrounds are empty and that the adapter count drops by one.